The screen tests empty the app's database through a reflective block inside their own setup. New tests in other test classes also need to start from an empty database, sometimes partway through a test. The database reset should be one shared routine that any app test can call.

ScreenTestBase.startApp currently does the reset inline. It loads MyRoomDatabase by name, reaches its private getInstance(Context) through reflection and calls it on the Robolectric application. Then it queues clearAllTables on AppExecutors' diskIO and drains diskIO before continuing. A new home-load-failure test in ScreensTest has to do the same thing after it points remote config at a missing path, so that MainActivity cannot fall back on rows stored by earlier tests. Copying the block again would spread the reflection around. I am moving it into AppTestBase as a public static clearDatabase, next to drainDiskIO, which it relies on.

startApp then just calls clearDatabase. The java.lang.reflect.Method import in this file is no longer used and goes. The order in startApp does not change: the database is cleared first, then WallpaperStore. The existing screen tests should pass as before. The new failure test checks that the helper works mid-test, after setup has already run once.